The UI tests tap list rows in two ways. There is a shared drawer-only helper, and AccountTest and MoreTest each keep their own private copy of a "click the row" routine. The tests should instead use one shared way to tap any row by its text, drawer or list, so the logic lives in one place and stays consistent.

Right now AppHarness has tapDrawer(text). It waits with runUntil until some TextView under the activity's decor view shows the text, then taps that row. Its comment ties it to the drawer, which is built once the stored user is read. Separately, AccountTest and MoreTest each define a private clickRow. That helper takes the first shown TextView with the text from Host.shownViews, climbs parents until the parent is a RecyclerView, performs a click and then settles. The two copies are identical, and they don't wait for the row to appear, which the harness helper does.

Rather than lifting clickRow into the harness next to tapDrawer, I'll rename tapDrawer to tapRow and reword its doc to cover plain list rows as well as drawer ones. Then I'll delete both private helpers and the imports each leaves unused: View and RecyclerView in AccountTest, View and TextView in MoreTest. Each caller needs updating: FunctionsTest, ShellTest, PlayersTest, and the clickRow uses in AccountTest and MoreTest. I still need to check that the helper's body, after finding the row, lands on a clickable ancestor for RecyclerView items, not just drawer entries. The existing "América" team pick and the MoreTest navigation assertions are what confirm that.